The tuner frequency shown by the app widget is wrong when the minor part is below 10: frequency 98 with minor part 5 reads "98.05" instead of "98.5". The minor part is in tenths, so the widget should show "98.5", consistent with the station lookup key and the in-app tuner display.

In AppWidgetDeviceProvider, when an item's output is "TUNE" and no station name is found, row[3] is built from getFreq(), a dot, and getMinfreq(). Any minor part under 10 gets a leading zero. The existing comment already notes that this disagrees with the lookup key built earlier, which treats the minor part as tenths, so "98.05" is simply wrong. The fix is to append getMinfreq() as it is. I could instead reuse the Float-normalised lookup string, but plain concatenation matches the tuner text in Control and DeviceListViewAdapter, which I am changing in the same way. Dropping the padding in only one place would leave the widget and the app out of step.

The case where the station name is present is not touched. A test should check that freq 98 with minfreq 5 gives "98.5", and that a minor part of 10 or more still appends its digits unchanged.